The advertisement splash screen talks to its third-party libraries (the status-bar helper, the image loader and the Rx countdown) through short, unclear names such as `j_2`, `Za` and `f.a.a.n`. No one can tell from reading it what each call does. That makes the screen hard to maintain and easy to break when a library is upgraded.

It should call those libraries through their normal public API. The screen must behave exactly as it does now:
- transparent status bar with light icons
- advertisement image loaded from the first banner
- three-second countdown that can be skipped

Right now `init` reads the saved and current version codes and sets up the status bar with the chain `j_2.h(this).h(false).e(false).i().c()`. If the intent has no `imgUrlList`, it falls back to `HomeActivity`. Otherwise it loads the first banner's popup URL with `f.a.a.n.a(this).a(url).a(imgAdvertisement)`, wires the click listener, and stores the countdown in a field of type `Za` built with `.c(...)` and `.a(...)`. None of these names say what they do, so I have to infer intent from how they are used.

The mapping I'm using comes from how the same calls appear in the online-service web activity, which gets the same treatment. There, `h(true)` is the dark-font flag, `l(color)` is the status bar colour, `e(false)` is fits-system-windows and `c()` is init. So here `h(false)` becomes `statusBarDarkFont(false)`, `e(false)` becomes `fitsSystemWindows(false)`, `i()` becomes `transparentStatusBar()` and `c()` becomes `init()` on `ImmersionBar.with(this)`. The image chain is Glide's `with/load/into`. On the countdown, `.c(action)` is `doOnSubscribe`, `.a(subscriber)` is `subscribe`, and the field becomes an `rx.Subscription`.

I'm renaming, not restructuring: the empty-URL guard, the missing-list fallback and the 3-second countdown all stay as they are. Whatever unsubscribes `subscription` later in the class still needs a look, so that it compiles against the new type and still stops the timer when the user skips or leaves. The other activities using these names have to move in step, including the web activity's title-button and `XMWebView` calls.

A test should pin down three things:
- The screen navigates on its own after the countdown.
- Skipping cancels the timer.
- An empty or missing image list goes straight home.